The exam grade screen no longer lines up with the current base activity and Rx APIs. The toolbar override uses an outdated hook name, the submit-score chain uses unclear single-letter operator calls, and error handling calls a per-activity helper instead of the shared error handler. The screen should build and behave consistently with the other exam screens, and submit errors should go to the common handler before falling back to a toast.

Today ExamGradeActivity overrides findToolbar() to return the white toolbar. It submits the score through SectionApi with the calls .a(bindUntilEvent(ActivityEvent.DESTROY)) and .b((SBRespHandler) ...). In onError it calls handleRespException(error) and toasts the message when that returns false. The single-letter calls are unclear, and the cast on the subscriber hides the generic type. The sibling exam activities are being moved to findToolbarById() as the toolbar hook and to compose(...) for the lifecycle binding. In ExamIntroActivity and ExamEntranceActivity, .b(...) on Observable is being replaced with zip(...), so the single-letter names do not have one consistent meaning. I'll rename the override to findToolbarById(). I'll use compose(bindUntilEvent(...)) and subscribe(new SBRespHandler<JsonElement>()) with no cast.

For errors I route through ErrorHandler.handle(error) from the common error package and keep the same fallback: toast only when the shared handler declines. The order of operators stays the same, with compose before subscribeOn/observeOn, so delivery after destroy is still cut off. I'll need to confirm that BizActivity really declares findToolbarById(). Otherwise the @Override fails, or the toolbar silently isn't found. I also need to check that ErrorHandler.handle returns a boolean meaning "handled". A test should submit a score with a failing response and check that the toast appears only when the shared handler returns false. It should also check that the toolbar is the white one.